Forwarding DaoHolder instances get their inner DAO from the wrong Room singleton accessors. Kind 2 runs the fennoLio tasks but does not get the fennoLio DAO, and kind 3 does not get the traits DAO, so forwarded calls reach the wrong tables or fail their casts.

Right now the DaoHolder(int kind) constructor stores a RoomSingleton in holder. Depending on the branch, it then sets database from getDao() or getAlternateDao(). Those generic accessors do not match what the instances are used for. The comment says the delegating runnables and tasks cast dao.database back to DaoHolder and call the same method on it, so whatever lands in database has to be the DAO those tasks expect. For kind 2 that is the fennoLio DAO. For kind 3 it should be the traits DAO, which the singleton probably exposes through daoHolder(). I still need to check that its return type fits the cast. I will call the specific accessors instead of keeping the generic ones.

Sibling classes have the same miswiring. NominatorDao mode 1 should forward to priorityBreedDao(), and OrdersDao should use customerListAnimalsDao(). DeleteAllRunnable should read owner.database instead of owner.dao. The constructor Javadoc needs rewording to match. A test should build each kind, run one delegated call, and check that it reaches the intended DAO without a ClassCastException.